The recipe detail screens call CalendarUtils.getCurrentWeek and CalendarUtils.getCurrentMonth, but the date helpers now use different names. These call sites need to use the current helpers so that the week and month labels on logged food details keep being set and the screens still build.

In RecipeDetailForIdentifierActivity there are two places that parse the first part of a date string with df. One is inside the asynchronous handler that fills mFoodDetail. The other fills a local foodDetail. In both, the parsed Date goes through CalendarUtils.getCurrentWeek and CalendarUtils.getCurrentMonth, and the results are stored with setWeek and setMonth. The helpers in CalendarUtils are now called findCurrentWeek and formatMonthYear. RecipeDetailActivity has the same two patterns and is getting the same update, so I am mirroring it here rather than keeping old-name wrappers alongside the new ones.

The ParseException handling stays as it is, and so do the arguments. Only the method names change. I still want to check that formatMonthYear returns the same month string format that stored records already use. If it doesn't, week and month filtering could stop matching older entries. A test should parse a known date and check the week and month values set on the food detail in both code paths.